Voice search on the exams screen does nothing useful. When I speak a patient's name, the recognizer returns, but the search bar stays empty and the list only refreshes. The spoken words should go into the search bar, ready for me to confirm the search.

At present the voice button launches the recognizer with INTENT_SHARE as its request code. The only thing onActivityResult does with that result is call mExamAdapter.notifyDataSetChanged(), so whatever the user said is thrown away. The fix belongs in onActivityResult. When requestCode is INTENT_SHARE and resultCode is Activity.RESULT_OK, I take the first entry of RecognizerIntent.EXTRA_RESULTS, put it into mSearchView with setText, and call enableSearch so the user can confirm it. I am not giving voice its own request code here. INTENT_SHARE is probably also used by the sharing flow, and that should still need a look. A cancelled recognizer returns a result other than RESULT_OK, so nothing gets filled in. The list refresh still runs on every path. I also update the comment above startActivityForResult to describe the new behaviour.

The test should hand back a RESULT_OK result with a list of matches. It should then check that the search bar holds the first match and that the filtered list shows the named patient.